Error reporting in the gift and wallet flows goes through a local AlertBuilder helper, while the rest of the UI uses the standard bulletin component. Errors shown from these bottom sheets should use the app's standard bulletin path, so they look and behave like bulletins everywhere else.

In this Acceptor, two branches report a failure by calling the static AlertBuilder.showError. One passes pagedBottomSheet2.containerView and renderHost, the other shadowBottomSheet.containerView and renderHost. After each call it runs taggedRunnable or successCallback. Surrounding helpers also take an AlertBuilder: showBuyError, showErrorDialog, sendTypedRequest and the toast and message helpers. Their calls, such as createIconBulletin, makeText and showError, probably mirror the BulletinFactory in org.telegram.ui.Components, so a second helper with the same job is redundant.

I plan to move everything onto BulletinFactory instead of keeping AlertBuilder as a wrapper, because a wrapper would leave two paths for the same thing. Here that means importing BulletinFactory and changing the two showError calls, with the same arguments and the same order around dismiss and the callbacks. The signatures in StarGiftUtils, MathUtils2 and Interpolation2 need the same swap, as do the constructions in GiftCodeDialogSheet, StoryShareSheet and StarGiftOfferHandler. I still need to check that BulletinFactory has a matching static showError overload. A test should confirm that an error on each sheet shows a bulletin inside that sheet's container and still runs the follow-up callback.